The screen's test for player broadcasts only proves that an error broadcast reaches the playback controls after a row is tapped. It never checks that broadcasts are ignored while no playlist, or a different one, is playing, so that check can break unnoticed. Cached playlist data may also carry over between tests. The test should cover both cases, and each test should start clean.

Right now playerBroadcastsForThisPlaylistReachTheControls taps row(0), runs the host, sends an ERROR broadcast with "Cannot play" as the message, and asserts that the track_title view shows it. That passes whether or not the screen checks which playlist the player is on, so the test says nothing about the rule that matters: the controls should react only while this screen's playlist is playing. I want the test to check both sides. First I clear the player with host.player.setPlaylist(null), send the same error, and assert that the title still reads "No track". Then I tap row(0), send the error again, and assert "Cannot play". I build the intent once and look up the TextView once, so both assertions read the same view. The name becomes playerBroadcastsReachTheControlsOnlyWhileThisPlaylistPlays, and I import LocalBroadcastManager instead of writing out its full package name.

"No track" is the text I expect the title to show before anything plays; I should confirm that against the layout or the screen code. Separately, tearDown only stops the server. Tapping a row probably writes PlaylistAdapter.CACHE_FILE through AudioCacheService, which can leak into later tests and make results depend on test order. So tearDown also calls AudioCacheService.putCache(PlaylistAdapter.CACHE_FILE, null). I still need to check that putCache accepts null as a way to clear the entry.